Tapping a track in search does not start playback in a way that fits the rest of the app. The results do not become the play queue, so next and previous do nothing useful after starting a track from search. Search rows also look and behave differently from other track lists: no swipe actions and no way to add a result to a playlist. Search should also use the same catalog layer for Yandex, SoundCloud and artist/album/playlist results as the rest of the app. The goal is that searching and then playing feels like every other list.

Today `SearchScreen` fetches through `BackendClient`. For SoundCloud it calls `searchSoundCloud`, for tracks it calls `searchTracks`, and for artists, albums and playlists it calls `public` with a kind taken from the `byKind` map. Each call is wrapped in `runCatching` that falls back to an empty list. Tapping a track row only calls `onTrackSelect`. Nothing puts the search results into the player, so the player does not know the surrounding list.

I am moving all three lookups onto `BackendCatalog`. SoundCloud becomes `search(query, MusicSource.SOUNDCLOUD)` and tracks become `search(query, MusicSource.YANDEX)`, so one call takes the source instead of there being a separate method per source. Entries become `entries(query, byKind[filter])`. For SoundCloud I keep the `runCatching` fallback on purpose, because the existing comment says a failed request shows "Ничего не найдено" rather than the error banner. For Yandex tracks and for entries I drop the wrapper. A failure there should probably reach the surrounding error handling and show the banner instead of being silently swallowed into an empty result. I still need to check that the enclosing coroutine actually catches these exceptions and rethrows `CancellationException`, and whether `BackendCatalog` already handles errors itself. The `../Downloads` filter with its `ifEmpty` fallback stays exactly as it is.

For playback, the track click now calls `PlayerStateManager.setQueue(tracks, false)`, then `playTrack` on the tapped track, and only then `onTrackSelect`. Setting the queue first matters so that `playTrack` lands inside the new queue. I pass the whole result list rather than just the tapped track, so skipping moves through the results. The caller's `onTrackSelect` still runs, probably to open the player. I could leave playback to the caller, but then every screen that hosts search would have to repeat the queue setup.

The row composables now live in this file as `internal` functions. `TrackRow` wraps its content in `SwipeTrackActions`, the same wrapper the playback list uses, so swipes behave as they do elsewhere. It shows a 48dp cover clipped to `CardShape`, the title ellipsized to one line, and the artist as a separate clickable text that calls `onArtist`, plus `AddToPlaylistMenu`. The position number only appears when `index > 0`. Search passes 0, so no number shows here, but other callers can show one. `PublicEntryCard` shows a 52dp cover that is round when `entry.kind == "artist"` and uses `CardShape` otherwise, with the title, and the subtitle only when it is non-empty.

There are a few edge cases. The lazy-list key is `"track:${id}"`, so a result with repeated ids would still throw. Nothing here deduplicates, and that is worth checking in the catalog layer. The artist text sits inside a clickable row, so its own click should take the tap instead of starting playback; I want to confirm that on a device. Empty cover URLs fall back to the `FentevelSurface` background.

Other call sites that used the old `BackendClient` search methods, or older copies of `TrackRow` and `PublicEntryCard`, probably need updating so there is only one definition of each. A test should cover several things. Tapping the n-th result should leave the queue equal to the full result list and make the tapped track current. A SoundCloud failure should give an empty list with no banner. A Yandex failure should surface the error. The `../Downloads` filtering and its fallback to the full list should keep working.